The auth dialog fragments should build cleanly when view lookups are treated as possibly null, with a clear failure if an expected view is missing. Callers should also be able to open the unverified-account dialog with an email that may be absent, without converting it first.

In `onViewCreated` I call `requireView().findViewById` for `ivClose` and `btnResendEmail` and chain `setOnClickListener` directly. That relies on the lookup result being usable as non-null. Once the result is typed as nullable, probably through nullability annotations, those chains no longer compile. I mark each lookup with `!!` rather than switching to `?.`. These views belong to the dialog's own layout, so a missing one is a real bug and should fail loudly. With `?.`, the close or resend button would quietly do nothing. The same applies to the other auth dialogs.

`newInstance` now takes `String?`. `Bundle.putString` already accepts null, and `onViewCreated` already reads the argument with `orEmpty()`. A null email therefore reaches `viewModel.email` as an empty string. A test should check that a null email produces an empty `viewModel.email` and that the close and resend buttons still work.